The countdown view and several other animation callers still rely on a project-local end-of-animation listener in app.player. They should use the platform's standard no-op animator listener instead, so they stop depending on that player package and behave the same wherever they are reused.

CountDownView's startCountDown builds a ValueAnimator from 1 to 0 lasting 1000 ms. It attaches an anonymous AnimationEndListener from app.player that overrides onAnimationEnd and calls super. The refresh header, interactive zone manager, live notice manager and broadcast bar use the same class. Some of them also override onAnimationStart and call super. So whatever replaces it has to supply empty, overridable bodies for every Animator.AnimatorListener callback. android.animation.AnimatorListenerAdapter does exactly that, and it is already in the framework. Writing a fresh local base class would only move the same dependency somewhere else.

In each file I change the import and the superclass of each anonymous listener. The overridden bodies stay as they are. The super calls stay valid because the adapter's methods are empty. One thing to check: whether AnimationEndListener overrode any callback with behaviour of its own, such as onAnimationCancel. If it did, cancelled countdowns could act differently after the switch, so I need to look at it first. The test should confirm that the countdown still ticks down and fires its end handling once per second.